The vote game tests check adapter data and view visibility, but not whether the gift line actually shows readable text on screen. Labels can be collapsed to zero width and still count as "shown". The tests should prove that the vote line, the votes and the coin or ad label are really laid out, for both ad votes and coin votes.

Today the gift test in VoteGameTest checks the adapter number, that giftLayout is VISIBLE, and that giftVotesText reads " 1 ". None of that proves the texts have width. AppDriver.texts only checks isShown and non-blank text, so a zero-width label would still pass. I'm giving texts a wide flag that keeps only TextViews with width above zero. The same check is going into HomeFeedsTest and StoresTest, so the extra parameter should default to false and leave existing callers unchanged.

For the ad path I'll assert that the wide texts include "Ad", " voted for The Last Dance" and " 1 ". Coin voting is untested, so I'll add a test that taps btnPlayGame on item 1 and waits until giftLayout is visible. It then checks that App.Movie.SaveVote was sent once with type "0", that myVotes(6) holds number 1, and that " 10 " appears beside the line and vote count.